Activity and user entities lose the time of day on their date-time fields: sign-in, creation, modification, comment and similar times come back with only the date. Their helper query fields (extra condition, order condition) are also not reliably excluded from persistence. Full timestamps should be stored and read, and the helper fields should stay out of the mapping.

In ActivitySign, mapping annotations such as @Column and @Temporal sit on the getters, so the entity probably uses property access. Under property access, JPA ignores annotations on fields. The @Transient on the extraCondition and orderCondition fields therefore probably has no effect, and getExtraCondition and getOrderCondition would be treated as persistent properties backed by columns that likely do not exist. Separately, getActivitySignTime is mapped with TemporalType.DATE even though the column is declared with length 19, which fits a full datetime. DATE drops the time portion on read and write.

I could switch the entity to field access, but that would mean moving every annotation. Moving @Transient onto the two getters keeps the existing style. I also change the temporal type to TIMESTAMP. The same pattern repeats across ActivityForm, ActivityLog, UserComment, UserIntegral and the other entities, so each needs the same edit. Tests should confirm that a saved entity reloads with its time of day intact and that generated SQL never references the two condition properties.